The defect commands are cluttered with explicit downcasts on values that are already typed. In CommandDefectCreate, each request object built through JsonUtils.create or through the Jackson mapper's convertValue is cast to its own class, even though the call already returns that type. The same noise sits in CommandDefectEdit and CommandDefectMarkReject. The casts add nothing, make the request-building code harder to scan, and raise redundant-cast warnings. I want these call sites to read cleanly, with no casts, while every command builds the same requests and behaves exactly as it does today.

Right now CommandDefectCreate builds a ReviewTemplateRequest with JsonUtils.create(ReviewTemplateRequest.class) and casts the result to ReviewTemplateRequest. It then picks a branch by the runtime type of the location: LineLocation (probably, by the pattern of the other branches), CoordinateLocation, CellLocation, LabelLocation, VersionLocation, ReviewLocation and ConversationLocation. In each branch it calls mapper.convertValue(location, SomeDefectRequest.class) and casts the result to that same class. Each branch then sets the comment and custom fields and passes the request to the matching create method on the conversations API, or to the chat API for a review-level defect.

Jackson's convertValue with a Class argument is generic and already returns the requested type, so casting it is redundant. I expect JsonUtils.create to be generic in the same way, taking a Class<T> and returning T. If it is, the casts there are redundant too. If it returns Object, dropping the cast will not compile. Its signature still needs a look before I touch those call sites.

I am only removing the casts and leaving the calls alone. I considered folding the repeated branches into one helper, since every branch does convertValue, setComment and setCustomFields in the same order. But each branch calls a different typed API method, and the request types probably share no common base that exposes those setters. Merging them would mean adding an interface or using reflection, which is more than this cleanup needs. A new generic helper for JsonUtils is also out, because it would just duplicate create.

Behaviour should not change. A cast that succeeds has no effect at runtime. The only case where a cast could fail would be convertValue or create returning something other than the requested class, and since the call already returns that type, dropping the cast does not change that case. The comment that explains how Jackson maps location properties onto the request fields stays as it is, because the mapping itself does not change. The same edit is needed in CommandDefectEdit for EditDefectRequest and in CommandDefectMarkReject for MarkDefectRequest. Other commands probably use the same cast pattern with JsonUtils.create, and a search should find them.

A new test is hard to justify for a change with no behavioural effect. The compiler is the real check: if any of these calls were not generic, the build would fail. Existing tests that create defects at each location type, and that edit or reject a defect, should still pass. They should confirm that each request carries the comment, the custom fields and the converted location fields, and that each request reaches the right API method.